In the event list, recycled rows sometimes show stale state from a different event. When the user is part of an event but none of the presence cases apply, the presence indicator keeps the previous row's visibility and colour. For events without the user, the "not selected" label can linger too. Each row should show only its own event's status.

In EventViewHolder, bindPresenceIndicator checks event.hasMe() and then runs a when over the presence cases, such as ContentHelper.isPresent(event). Each matching branch sets presenceIndicator visible with a background colour. If none matches, nothing is written, so a recycled holder keeps whatever the last bound event left behind. The later binding block has the same flaw. Its else branch, where there is no me, hides btnAbsentSelected and btnPresentSelected but never touches tvNotSelected, so that label keeps its old visibility.

The fix is to give every path an explicit state. I'll add an else to the when that sets the indicator to GONE, and set tvNotSelected to GONE in the no-me branch. I'll update both comments to describe the new behaviour instead of the stale-state caveat. I don't need to clear the background in the GONE case, because every visible path sets its own. A test should bind a present event, then rebind the same holder with a me-event that matches no case and one without me. It should assert that the indicator and tvNotSelected are both GONE.